The theme color constants in chat.nco.app.ui.theme (such as gapporaConnectivityCyan, slateSurfaceVariant and slateTextSecondary) use lowerCamelCase names. That breaks the PascalCase convention Compose and Kotlin style checks expect for top-level constant values. They should be renamed to PascalCase, and every screen should reference the new names so the project still compiles.

In this category chip content, FilterChipDefaults.filterChipColors gets its colors from slateSurfaceVariant (container), slateTextSecondary (label) and gapporaConnectivityCyan (selected container), all imported from the theme package. The renamed theme declarations will no longer match these names, so the imports and usages have to follow. The fix is a pure rename to SlateSurfaceVariant, SlateTextSecondary and GapporaConnectivityCyan. The shape, RoundedCornerShape(16.dp), and selectedLabelColor = Color.Black stay as they are. I am not adding aliases under the old names, because that would keep the inconsistent style alive.

The same rename runs through the sibling CategoryItem, the onboarding welcome screen, the status screen and probably other files that import theme colors. I still need to grep for any lowercase reference that remains. No behavior or color value changes, so a successful compile plus lint passing with no naming warnings is the real check. A screenshot test of the chips would confirm that the colors are identical.